Three problems show up on the add-users screen. The second timestamp is formatted with the wrong date format, so it lacks the full date-time form it is meant to have. When a user upload fails, from a network error or a server reply without the expected fields, the UI is never told, so the user gets no failure feedback. And toggling the save switch while not logged in bounces to the login screen even when the switch is only being reset to its current value. Each of these should behave correctly.

In the date setup, currdate2 is built by calling df.format even though sdf, declared just above with the "yyyy-MM-dd HH:mm:ss" pattern, is clearly meant for it. It is a copy-paste slip, and the fix is to use sdf.

The upload goes through okHttpClient with enqueue. onFailure is empty, and in onResponse a JSONException from a body missing code or message is only printed. In both cases no Message reaches handler, so the UI never learns the upload failed. I'll post a Message with arg1 = -1 and obj = user from both paths, matching how the success path carries the user. The handler still needs a look to confirm it treats -1 as a failure and does not assume a guid is present. The comment in onResponse should then say that -1 is sent. A test should fake a network failure and a body without code, and check that the handler receives arg1 -1 with the same user.

In the not-logged-in branch of the checked-change listener, buttonView.setChecked(isSave) runs unconditionally. That call can fire the listener again, and each run launches LoginActivity through ToolsUtil.activitySkip, probably opening it twice. Guarding the branch with isChecked != isSave means the revert call finds the state already matching and does nothing. Removing the listener during the revert would also work, but the guard is smaller. A test should check that one toggle while logged out opens login once and leaves the switch at isSave.